On the student "Fisica" chart, the value labels for TEMPO (time) questions come out wrong on most devices. The raw value is a duration in milliseconds and should read as hours:minutes:seconds, so 90000 should show "00:01:30". Today the label is shifted by the device's time zone offset and is only correct when the device is set to UTC. Users in other zones see misleading times. The label should show the same duration no matter which time zone the device uses.

In the chart's value formatter, when the entry's `GraficoAvaliacaoAluno` is a TEMPO question and its `getValor()` is not "0.00", the float is cast to long and wrapped in a `java.sql.Time`. Its `toString()` is what gets displayed. `Time.toString` renders the instant in the default time zone, so a duration of 90000 ms is treated as a moment 90 seconds after the epoch. It then prints in local time, for example hours off in a UTC-3 zone. The existing comment admits the output is only right when the zone is UTC.

The fix is to keep treating the value as epoch milliseconds but format it explicitly in UTC. I'll use a `SimpleDateFormat` with pattern "HH:mm:ss", `Locale.US` so digits are stable, and its time zone set to UTC. Passing the existing `Time` object to `format` works because it is a `Date`. Hand-computing hours, minutes and seconds would also work. Staying with a formatter keeps the output shape of `Time.toString`, which is also HH:mm:ss. I'll create the formatter per call rather than sharing it, since `SimpleDateFormat` isn't thread-safe and the call is cheap. The surrounding try/catch still falls back to the plain float. Non-TEMPO values and the "0.00" case are unchanged. I'll add the imports for `SimpleDateFormat`, `Locale` and `TimeZone` and update the comment.

The HH field wraps at 24, so durations of a day or more lose the days. That behaves the same as before. A test should set the default zone to something non-UTC and assert that 90000 formats as "00:01:30".